The folder screen's list field and many calls around it use short, unclear names such as rv, a, b and d_, so the code is hard to follow. The list field and those calls should have descriptive names, with the folder screen behaving exactly as it does today.

FolderFragment_ViewBinding looks up R.id.rv_folders as a RecyclerView and assigns it to target.rv. The description passed to findRequiredViewAsType is "field 'rv'". unbind() nulls target.rv along with emptyView, ivEmpty and tvEmpty. I am renaming the fragment's list field to recyclerView, and this binding writes to the field by name. So the assignment and the nulling in unbind() need to say recyclerView or the code will not compile, and the "field '...'" description used in the missing-view error changes to match. The view id rv_folders stays the same, so the layout does not change. Only the Java name of the field changes.

I also need to rename the @BindView field in FolderFragment and every place that uses rv there, and I still need to check for other users of that field. SongFragment gets the same kind of rename to songList in its binding and fragment. A test should check three things. After binding, recyclerView is the rv_folders view. After unbind(), it is null. A second unbind() still throws "Bindings already cleared."